Logging calls across the app pass a trailing empty `new Object[0]` to the `L` helpers even when no format arguments are needed. That clutters every log line and makes the calls harder to read. The calls should read as plain message-only logging, with unchanged log output.

In `RightSideDrawer.onClick`, the password branch logs "clicked password change" through `L.w` and "updating the password" through `L.i`. Both calls pass an explicit `new Object[0]`. The same pattern appears in `StableArrayAdapter.swap`, `getPositions` and `UpdateFolderOrderTask`. Each time the message is already fully built, so the array only satisfies what is probably a varargs parameter. Java builds that empty array on its own when the argument is left out, so dropping it should leave behaviour and output unchanged. This assumes the `L` methods are declared as varargs rather than taking an explicit `Object[]`, which I still need to confirm.

I'm choosing to remove the argument rather than add single-argument overloads to `L`, because that keeps the logging interface as it is. I also have to sweep the other call sites project-wide for the same leftover. One case needs care: a message that contains formatting placeholders, because without arguments it could log or fail differently. A check should confirm the messages come out exactly as before.